The hot-news list screen no longer builds. Its fragment still talks to the old fragment base class through getter calls, refers to view IDs on the empty/refresh layout binding that have since been renamed, imports the ad loader from a package it has moved out of, and reaches the config store through an accessor that no longer exists. The Java observers that drive the list also need to reach the fragment's adapter. The screen should compile and behave as before: title from the category argument, pull-to-refresh, load-more, empty/retry view, back button and ad preloading.

Right now ListFragment extends a raw BindingFragment and reaches its binding and view model through getBinding() and getViewModel(), casting each time to EmptyRefreshBinding or HotNewsViewModel. initView hides layoutEmpty.emptyView, wires ivBack to CloseFragmentClickListener, and sets up the refresh layout and recycler view. initData writes the category into tvTitle and points newsState at ConfigStore.getInstance().getEntry(cursor). AdLoader is imported from app.core.base.service.ad. None of these references line up with what the surrounding code now provides.

The base class is now generic, so I declare the fragment as BindingFragment<EmptyRefreshBinding, BaseViewModel> and use its binding and viewModel properties. EmptyRefreshBinding names its fields titleText and iconView, and groups the retry view under emptyState, which holds an emptyView built from the view passed into the constructor. That makes the mapping mechanical: tvTitle becomes titleText, ivBack becomes iconView, and layoutEmpty becomes emptyState. The ad loader now lives in app.ad.listener, and the config store is reached through its instance property.

The view model type argument is BaseViewModel, not HotNewsViewModel, so every view model access keeps its HotNewsViewModel cast. The binding casts are now redundant because the binding is already typed. I still keep them, to limit churn in a file with this many call sites. Tightening the view model type argument is a separate step. It would also need a check of how the base class creates its view model, so I leave it alone here.

The adapter matters beyond this file. ListResultObserver and LoadMoreObserver are Java classes. They call listFragment.getAdapter() to read items, replace them after a refresh and set them after a load-more. A private Kotlin property produces no getter Java can call, so the adapter has to become public. getViewModel2() also returns the adapter, and I leave it as it is. The adapter is still lazy and its initializer casts viewModel to HotNewsViewModel to read cursor and newsState. That means it must not be touched before the view model exists and initData has run. Since the observers only reach it once LiveData emits, that ordering probably holds, but I want to confirm it.

HotNewsViewModel now declares newsState as a nullable @JvmField rather than lateinit, so getEntry(cursor) may leave it null. refreshData already calls onSessionStart through a safe call, and that still fits. The adapter initializer passes newsState to AdInstance.register, so I still need to check that register accepts a nullable value. The argument keys, which are encoded, are left exactly as they are.

A test should open the fragment with cursor and category arguments and check several things. The title shows the category. The refresh indicator starts active. The empty view is hidden at first, and after a failed or empty first load with no items it becomes visible. Tapping it retries. Tapping the back icon closes the screen. A pull-to-refresh hides the empty view, turns on refreshing only while no load-more is running, and calls loadHotNews(true). Another case should cover a config store entry that comes back null, to confirm the screen still loads without crashing.